The trophy box dialog's header list needs its item bindings chosen per item class, using the binding-collection-adapter library's per-class item-binding mechanism. Today the header's item view is typed as the project's own item-binding builder, so the header can't use that mechanism. The generated binding must match the view model's new header item type.

In the generated executeBindings of this dialog binding, the local that holds the view model's header item view is declared as dk.brarono.ItemBindingBuilder of Object. Data binding produces this declaration from the return type of the view model property. The header item view is probably being moved to the library's OnItemBindClass, keyed on item class, so the local has to carry that type. Otherwise it no longer matches the getter, and the assignment and the later pass into the adapter setter won't compile.

I won't edit the builder or add a cast in the generated code. The real change lives in the view model's headerItemView property, and probably in any binding adapter that still expects ItemBindingBuilder. Both of those need checking. Other layouts bound to the same property will likely need the same regeneration. A test should confirm that the header list renders each registered item class with its layout, and that an unregistered class fails clearly.